The font name reader sometimes ignores a family, style or full name string that sits at the very end of the name table, so some fonts come back with missing or wrong names. It also appears to leave the font file open after reading it, whether or not reading succeeds, which leaks handles when many fonts are scanned. Names at the table's end should be read, and the file should always be closed.

For name IDs 1, 2 and 4, the reader takes a length and an offset from the record and checks that the offset is non-negative and that offset plus length is strictly less than table.length before building a String. That rejects a string whose last byte is the last byte of the table, which is a valid range for new String(table, s_offset, s_length). The correct bound is offset plus length less than or equal to table.length. It still stops reading past the end, and it lets a trailing string through. I'll make the same fix in all three branches, since they share the same check.

As for the file, the method appears to close it nowhere. The catch blocks only set fontInfo to null, so an exception skips any close. A finally block is the simplest way to close it on every path. It checks for null, closes, swallows a close failure so it can't hide the result already computed, and sets file to null. I still need to confirm file is declared where the finally can reach it and starts as null if opening fails. A test should build a name table whose family string ends exactly at the table's end and check that the family is set. It should also check that the file is closed after both good and bad input.